Transfers through Connect:Direct break in several ways when something goes wrong. If process submission throws a logon or other exception, the node connection is left open. If the process template for the requested transfer type is missing from the classpath, the code fails with a null pointer exception instead of reporting an error. Templates are also read with a single read sized by `available()`, so a template can come back truncated. The goal is that the node is always closed, a missing or unreadable template is reported on the message bean as a failed transfer, and templates are always read in full.

In the transfer entry method, `getdCdNode` obtains the node, then `submitProcess` runs, and `dCDNode.closeNode()` is called last. All of this sits inside a try whose catch blocks handle `LogonException` and others, so any exception thrown from `submitProcess` jumps past the close and leaks the session. I'll put an inner try/finally around the connect-and-submit step so `closeNode` runs whenever the node is non-null. The outer catches stay as they are and still set the failure fields. I'm nesting the new block rather than adding a finally to the outer try because `closeNode` can probably throw exceptions those outer catches already handle, so they should go on covering it.

The template loader gets an InputStream for `fileName` from the classpath. When the resource is absent, that stream is null, and `fis.available()` throws. Even when the stream exists, `available()` is only an estimate and a single `read(b)` can return fewer bytes, so the content can be cut short. Also, `fis.close()` only runs on the success path. I'll return null right away when the stream is null and log the missing file name. Otherwise I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until `read` returns -1, and close the stream in a finally that logs any close failure. `new String(bytes)` keeps the platform default charset as before; changing the encoding is out of scope.

A null from the loader then has to travel upward. `getProcessFile` calls `pString.replace` right away, so it needs to return null when `getProcessString` does. `submitProcess` then has to check for null before logging or submitting. It sets the flag to false, sets exceptionmsg to "IOException" and exceptiondesc to "process template could not be read", and returns the bean. This matches how the connection-failure branch reports errors, so callers reading the bean need no changes. The IOException catch in the loader still leaves content null after a partial read, and that case now takes the same reporting path.

Tests should cover three cases. First, a missing template type must give a bean with flag false and that description, with no exception thrown. Second, a template larger than a single buffer, or coming from a stream whose `available()` underreports, must be read in full. Third, when `submitProcess` throws, a mock node's `closeNode` must still be called.